Application context, resources and main-thread helpers are split across two utility classes, AppUtils and AppUtils2. AppUtils mostly forwards to AppUtils2, so callers use either one at random. Fold this into one place so every caller, including PermissionHelper's grant checks, goes through AppUtils.

PermissionHelper checks grants in two loops with ContextCompat.checkSelfPermission, and it takes the context from AppUtils2.getAppContext(). AppUtils.getAppContext() already exists, but today it only forwards to AppUtils2, so there are two entry points for one thing. I am moving the real work into AppUtils: getAppContext returns App.getInstance(), and the color, dimension, drawable, string and dp helpers call ContextCompat or the resources directly. The duplicate "2" forwarders go away. Keeping AppUtils as the single home seems better than keeping AppUtils2, because most callers already use AppUtils and some of its own methods, such as openMarket, reach through it.

In PermissionHelper only the context source changes. The notAllGranted short-circuit and the counting of unflagged permissions stay as they are. Every other AppUtils2 caller has to move too: MineInfoEditActivity, where getContext() becomes getAppContext(), DeviceInfo, and probably more. After that I need to check whether AppUtils2 can be deleted. A test should confirm that permission checks still return the same results when run with the application context.